After a user cashes out a rebate red packet and dismisses the success dialog with the back button, the usable red-packet list must stay consistent. It should scroll to its end and no longer show the cashed packet. The user's balance must reflect the cash-out. Today nothing checks this path, so a regression here would go unnoticed.

The existing red-packet tests sign a user in, open NewUserRedPacketActivity2 from the My tab, and check list contents and balances. None of them dismisses the MyDialog success dialog by back press after tapping iv_anniu on a cash row. If the list is refreshed only when the dialog's button is pressed, it may probably keep a stale row or hold an adapter count that no longer matches its data, and that would only show up when scrolling. I am adding only a test. Whether the production code needs a fix is something the test will tell me.

The test seeds a user "red4" with one "rebate_cash" gift of "15" and waits until the usable page has 6 rows. It cashes row 0 and closes the dialog with onBackPressed. It then scrolls the list in steps so that recycled rows bind against the current data. After that it checks three things: the list has 5 rows, the row at position 4 shows "8" in red_item_money, and the server balance is "15.00". Reading that row through getFirstVisiblePosition keeps the check correct whatever the scroll offset ends up being.